The helper in OnlineParqTest that opens a client's details screen carries its own WorkManager start-up workaround. That screen setup no longer needs it, so the workaround should go, leaving the helper to build the client's screen without handling app start-up.

Right now clientScreen tries WorkManager.getInstance(home). If that throws IllegalStateException, it falls back to Robolectric.setupContentProvider(InitializationProvider.class), because Robolectric starts no manifest provider. The comment ties this to the client's screen using WorkManager. Since no other code file changes alongside this, the reason it is no longer needed has to lie outside code. Probably WorkManager is now initialised somewhere the test already gets, such as the test application or Robolectric config, though I still need to confirm that. Otherwise ClientDetailsActivity would fail once the fallback is gone.

I drop the whole try/catch and the two imports that only it used, InitializationProvider and WorkManager. I do not move the fallback into another helper. Keeping a silent rescue here would hide a real start-up gap. The Robolectric import may still be used elsewhere in the file, so I check before touching it. The ExternalUser setup that follows stays as it is. The existing tests that go through clientScreen should still open the details screen and pass. If WorkManager isn't set up, they will fail loudly, which is what I want.